The VK invite and social code calls the VK sign-in class and the in-app web page helper through single-letter names: a class `p` with flags `b`, `c`, `d`, `e` and methods `a()`, and a helper `n.a`. Nobody can tell which flag belongs to which pending request, or what `n.a` does, without opening those classes. Those classes are getting readable names, and this file has to follow so that it still builds. The "sign in first, then carry on" flow should read plainly here. Nothing the user sees should change.

When no VK access token exists, each public entry point in VKInvite sets `WelvarenSDK.mVKLoginForSocial`. It then raises one static flag on the login class and starts VK sign-in with `p.a().a(activity)`. The user-info request sets `d`, friends-installed sets `c`, friends-not-installed sets `b`, and joining the group sets `e`. On a successful sign-in, the login class reads those flags and calls back into VKInvite. For example, it calls `getFriendsUnInstallAfterLogin` or `startJoin`, then clears every flag. When the VK app is not installed, `mGoupLink` opens in the in-app web page through `n.a` with the title "BK".

The login class and the web page helper are being renamed. The login class also gets named members: `getInstance()`, `login(activity)`, and one named flag per pending request. This file therefore has to move to the new names. I am renaming at every call site rather than keeping the old short names as aliases. Aliases would leave two spellings for the same flags, and this file would stay as hard to read as before.

The risky part is the letter-to-name mapping. If a flag is matched to the wrong request, sign-in succeeds but the wrong follow-up runs, or none does, and no error is reported. I will check each entry point against the follow-up that the login class's result handler calls for that flag. User info must map to `getVKUserInfoAfterLogin`, friends-installed to `getFriendsInstallAfterLogin`, friends-not-installed to `getFriendsUnInstallAfterLogin`, and join to `startJoin`. The comment above the missing-package fallback also names `n.a`, so it needs the new name. `WelvarenSDK`'s activity-result hand-off and the bind prompt's VK relogin use the same class, so they move to the new names as well.

A test should start with no current token and call each entry point in turn. It should assert that exactly the matching flag is set and that sign-in is started. After a simulated successful result, it should check that the matching VKInvite follow-up ran and that all flags are cleared. On a sign-in error, every flag should be cleared as well. Separately, with no VK package installed, joining the group should open the web page with `mGoupLink` and "BK".